When a goods grid recycles rows, a goods whose name fits on one line can still show a leftover second line from the goods that row held before. This happens in the search results grid and the other goods grids. It shows a wrong, mixed-up product name after switching sort tabs or searching a new keyword. Each row should show only its own goods' full name over its two lines. Tests should catch the problem when it comes back.

The goods adapters split a name into two parts. When the name needs two lines, they set both tv_name and tv_good_name. When it does not, they set only tv_name, so tv_good_name keeps whatever text a recycled view last held. In the search test the grid is reused across the sort tabs and the "口红" search. That is exactly where a stale second line would leak into a row. The fix is to clear tv_good_name in the single-line branch of every adapter that has this shape: MallAdapter, MallAdapterOne, MeAdapter and ProductSearchAdapter. I would rather do that than reset views in a recycle hook, because the bind branch is already where each field gets its value.

For the test I need a check that holds whether or not a row was recycled. Each row's tv_name plus tv_good_name must equal its goods' getGoods_name(). I map each laid-out child to its item through getChildAdapterPosition minus the header count, so header rows do not shift the match. I idle the main looper first so that layout is settled. I run the check after every sort tab and after the keyword search, once the shown ids match the backend's. Stale text is only likely in those states.